When items are added to the cart from a custom block, the add-to-cart use case still looks up the cart token through the checkout repository and passes it in its analytics params. That dependency is redundant. The use case should rely only on what it needs to add items. Cart add events should still carry the correct cart token.

Right now AddToCartFromCustomBlockUseCase has CheckoutRepositoryInterface injected for one reason. It reads checkout?.cartRawId and puts that value into the CartAnalyticsParams it hands to AddItemsToCartUseCase as cartToken. The new comment will state that AddItemsToCartUseCase logs the lines with the cart's token itself. I still need to confirm that it fills the token in when cartToken is left out, and that the default for that parameter is null or is derived there. If it is, the lookup here is redundant, and it can disagree with the token the downstream use case resolves. So I'll drop the constructor parameter and the cartToken argument, and leave source, updateSource and product_added as they are. I won't keep the repository and merely stop using it, because that leaves a dead dependency.

Dropping the parameter changes the Dagger wiring. The generated AddToCartFromCustomBlockUseCase_Factory loses the checkout provider. The graph component calls create with only the add-items and helper providers. RemoveCustomBlockCartItemsUseCase still takes getCheckoutRepositoryProvider, so that provider stays. A test should check that the analytics event emitted by an add from a custom block still carries the current cart token. It should also cover the case where no checkout exists.